The codebase still uses raw Iterator types with explicit casts, plus small redundancies such as a needless intermediate variable for the request body stream. These produce compiler warnings for unchecked or raw usage, and they make the code noisier than it needs to be. I want these cleaned up so the build is quieter and the code reads clearly. Behaviour must stay the same.

In WebServer, the listener notification loop walks registeredCallListeners with a raw Iterator and casts each element to CallListener. The phone-number check in handle does the same over phoneNumbers, casting to String. handle also assigns t.getRequestBody() to requestBody and then copies it into is for no reason. None of this is a bug, but the raw types trigger warnings and the casts hide the element types. I'll parameterize the iterators as Iterator<CallListener> and Iterator<String>, drop the casts, and read the body straight into is. This assumes registeredCallListeners and phoneNumbers are declared with matching generic types, probably in AbstractCallerIdDevice. If they aren't, the typed iterators won't compile, so I need to check those declarations first.

I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the change mechanical and leaves the early break in the phone check exactly as it is. The same cleanup applies elsewhere: CallGenerator's loop and its Thread.sleep cast, createCall in AbstractCallerIdDevice, YACSender's stale-client loop, a varargs String.format call, and the context setup in WhosCallingApp. Existing tests should pass unchanged. The checks worth having are that listeners are still notified and that a phone number absent from phoneNumbers is still rejected.